The comment model ListOfRecentComment and its sibling feed and reply models mark each JSON-mapped field with two annotations from a package called k7, named a_2 and c_2. It is unclear from these names what they do. A reader cannot see from the model alone how a field is bound to its JSON key, or whether it takes part in serialization. These models should use the Gson library's standard annotations for JSON key names and field exposure. The JSON keys and field behaviour must stay exactly as they are now, so that the models are readable and keep parsing the same responses.

Right now every mapped field in ListOfRecentComment carries c_2 with a string argument that matches its JSON key, such as "id", "body", "likeCount" or "listOfMentions", and also a bare a_2. From that pairing, c_2 probably plays the role of a serialized-name annotation and a_2 the role of an expose marker. Nothing in the names says so, though. A maintainer reading the class has to trust the pairing or go and look up the k7 package.

The fix is to import Gson's SerializedName and Expose and put them where c_2 and a_2 are now. Each key string stays exactly the same. I only change annotation types here, not field names, key strings, initial values or the constructor logic around externalLink. Renaming keys or reordering fields would turn this into a behavioural change. The order of the two annotations on a field does not matter to Gson. Some classes put the name first and others put the exposure first, and I leave that order as it is in each file.

Some edge cases need a check. bodyRealText has no annotation, and it stays that way. If the app's Gson instance is built to exclude fields without the exposure annotation, that field is still skipped. If it is not built that way, the exposure annotation has no effect. I need to look at how the Gson instance is configured, so I know which case applies. The same swap has to happen in the feed ListOfItem, the Result model and the reply ListOfItem. There are probably other model classes with the same pattern too. After that, I need to check whether anything else still imports from k7 before anyone touches that package.

A test should deserialize a representative comment JSON into ListOfRecentComment. It should check that id, body, likeCount, isLiked, canEdit, canDelete and the mention, topic and file lists are populated. It should also check that likeCount stays null when its key is absent, since the field is boxed. A round-trip serialization test should pin down whether bodyRealText appears in the output. That result shows whether the exposure-only configuration is in use.